When the order screen fails to load, whether the order content request or the lawyer lookup, the progress spinner never goes away and the user gets no explanation. The screen just hangs. A failed load should close the progress indicator and show the server's message, so the user isn't left stuck on an endless spinner.

Right now addMsg starts a chain. It calls getLawyerMsg, and only on success does the lawyer callback call getMe and the icon load. The progress opened in getOrderMsg is closed only by the icon or profile callbacks. If the order content callback reports failure, addMsg never runs. If the lawyer callback reports failure, getMe never runs. In both cases nothing ever calls mp.close(), and the msg the callback received is dropped.

The fix is to add an else branch to each of those two callbacks that calls mp.close() and shows msg with MyPopUpBox.showMyBottomToast at Toast.LENGTH_SHORT. This is the same failure pattern the other screens use. I could instead try to track which callbacks are still outstanding, but the existing design treats each failure as the end of the chain, so closing right there is simpler. I'll also update the comment in addMsg to say the lawyer callback now closes the progress on failure. WritActivity has the same lawyer chain, so it gets the same else branch. A test should force each request to fail and check that the progress is dismissed and the message toast appears.